This file no longer builds against the shared types it uses. The signed-in account type has moved. An `ApiSuccess` now carries its `data` untyped. The login view model's `uiState` is no longer a data class with a `message` field. It now holds one of a few screen states (Idle, Empty or a text message). I want the update check, the mobile rebind and the Google sign-in flows to compile again and to behave as before. A "no update" response still shows the up-to-date toast. A rebind still reads the new phone and region. Any earlier error message is still cleared before the Google login request starts.

In `checkForUpdate` and `rebindMobile`, the code reads `result.data` and uses it as a typed value: a nullable update info, and a binding whose `phone` and `region` it reads. Now that the data is untyped, those reads no longer type-check. The `UserAccount` import points at a type that now lives elsewhere, under the unclearly named `gf.a_2`. I import it under the old alias so the rest of the file keeps its wording. I widen the `app.toast` import to a wildcard so `Toaster` and its neighbours resolve from that package.

For the data, I cast at the point of use. I don't reshape `ApiSuccess`, because other callers probably rely on its untyped form. For the update info I cast to the nullable `app.update.ClientUpdateInfo?`. A successful response with no data means no update, so the null check must still fire rather than the cast failing. For the rebind I cast to `app.rebind.MobileBinding` as non-null. A success with missing data would now throw there, which I should keep in mind.

In `signInWithGoogleOauth`, `it.copy(message = null)` can't work on the untyped state. Setting the state to `app.ui.contact.Idle.INSTANCE` is the honest way to say "no message". It replaces the whole state instead of one field, which seems fine because nothing else is pending before the request. Tests should check three things. A null update payload produces the `upToDate` toast. A `MobileBinding` success feeds its phone and region through. The state is Idle before the login call.